Several fragments use view model classes whose names do not describe what they do. The commission-chart and business-proposal downloads, for example, run through `HomeViewModel`. Each view model should carry a name matching its real role, so readers can find the right one and are not misled.

`CommChartFragment` holds a `HomeViewModel`. It gets it from `ViewModelProvider(this)`, scoped to the fragment, to drive its PDF download of the commission chart. `BusiProposalFragment` uses the same class for the same kind of work. That class only exposes `isLoading` and `message` LiveData and builds a `PrefsStore`. Nothing in it is about a home screen, so the name misleads anyone searching for download state. Renaming the class to `DownloadViewModel` states its purpose.

Other view models get the same treatment in the same pass: `LocalStorageViewModel` to `CrmTrainingViewModel`, `WhatsAppViewModel` to `GstExpertViewModel`, and so on. In this fragment only the field type and the class literal passed to `get` change. The lifecycle owner and binding setup stay as they are. Every other place that names the old class still needs a look, including the binding classes and callback dispatchers, or the build breaks. A test should confirm that the fragment still builds its view model and that the loading and message state work as before.